The live caption provider that reads onTextData packets fails on packets whose ID matches but whose second item is not an object, for example a plain string. Such packets should be skipped quietly, while payloads sent as mixed arrays should still be read as captions.

Right now the match test in the ingest path ORs two type checks: the first item is a string, or the second item is an object. The ID comparison with amfIDString is then ANDed onto that. So a packet with "cc" followed by a plain string passes, and getObject(1) is called on something that is not an object. That probably throws, or hands back nothing useful that the key lookup then fails on. The reverse case is also loose: a non-string first item with an object second item still reaches getString(0).

I'll require both checks together. The first item must be a string, and the second must be either DATA_TYPE_OBJECT or DATA_TYPE_MIXED_ARRAY, since encoders often send the payload as an ECMA array. I still need to confirm that getObject(1) returns a usable AMFDataObj for mixed arrays. The size check ahead of this stays as it is. The test builds a packet with "cc" and then a plain string, feeds it to onIngestDataPacket, and asserts that nothing throws.